In the interstitial ad loader, some local variables have cryptic names: `t` holds the load duration and `iData` holds the error JSON. That makes the error-reporting path harder to read and review. They should get names that say what they hold. Behaviour must not change.

In `onAdLoadFailed`, the loader computes whole seconds since `loadingStartTime` and stores the result in `t`. That value is passed as `paramInt2` to the "interstitial_error" event. `createErrorJson` builds a `JsonObject` named `iData`, with "ad_unit" always present and "floor" added only when `floor` is non-null, then returns it as a string. Both names hide their meaning. I will rename them `loadSeconds` and `errorJson`. This is purely a rename: the expression, the event name, the parameter positions and the conditional floor key stay exactly the same.

The same kind of cleanup is going into other files. In the localization manager, `replia` becomes `replacedText`. In the live requests manager, `m` becomes `message`, and the lambda parameter `data`, which is confusing next to `payload`, becomes `request`. Nothing else has to change, because these are all locals or private parameters. Existing tests should still pass unchanged. A test can assert that `createErrorJson` leaves out "floor" when it is null and includes it otherwise.